The GL test recorder fakes immutable texture storage. It reports "invalid operation" whenever a 3D texture is reallocated after glTexStorage3D has been used. The rendering code under test no longer relies on glTexStorage3D. The recorder should just log each glTexImage3D allocation with its size, so tests stay simple and match what the code really calls.

Today GlRecorder keeps a static immutableStorage flag. The Gles30 shadow's glTexStorage3D sets it, and reset() clears it. Once the flag is set, both glTexStorage3D and glTexImage3D record "invalid operation" instead of "texStorage WxHxD". This imitates GL's rule that immutable storage can't be allocated again. If the code under test now allocates 3D textures with glTexImage3D only, the flag and the glTexStorage3D shadow are dead weight. They also add a hidden state that leaks between calls. I'll drop the flag, its reset line and the glTexStorage3D implementation.

glTexImage3D will then always record "texStorage " plus width, height and depth. I'll keep that string so existing expectations on calls still match. I'm not keeping the immutability simulation for a path nobody uses. I should still check whether any test still calls glTexStorage3D or expects "invalid operation". A test should show that reallocating a texture array logs two texStorage entries with the new size.